When the kanji detail screen is recreated, for example after a rotation, it reloads the entry and favorite flag from its launch arguments and discards the saved state. A favorite toggled on the screen then reverts. Restored state should win whenever it exists.

Right now onActivityCreated reads kanjiEntry and isFavorite from savedState when that bundle exists. It then reads them again from getArguments() whenever arguments are present, and the comment says the arguments override. Fragments opened with arguments keep them across recreation, so the second read always wins. Anything the user changed during the session is lost, most visibly the isFavorite star. The simplest fix is to read the arguments only when savedState is null, and to update the comment to match. Reordering the reads would also work, but it would still parse the arguments needlessly and keep the two sources tangled.

One edge case needs a look. If savedState exists but lacks the characterEntry key, kanjiEntry will now be null instead of falling back to the arguments. I need to confirm that onSaveInstanceState always writes both keys. A test should open an entry, toggle the star, recreate the fragment, and check that the favorite state survives.